When an XSGYear value is built from a Calendar and then serialized, the timezone offset is wrong for dates that fall in daylight saving time. It comes out one hour off, for example. The written "+hh:mm" offset should match the calendar's actual offset for that date, with daylight saving included, so that gYear output is correct all year round.

Right now the timezone is derived from cal.getTimeZone().getRawOffset(), divided by 60000 to get minutes. The raw offset is the standard offset for the zone, and it ignores daylight saving entirely. So any calendar set to a summer date in a DST zone produces an offset one DST shift too small. The calendar already knows the right answer for its own date. Reading Calendar.ZONE_OFFSET plus Calendar.DST_OFFSET gives the effective offset in milliseconds for the moment it holds. I prefer that to calling TimeZone.getOffset with a date, because it also respects any explicit field values set on the calendar.

The rest stays as it is: minutes are still computed by dividing by 60000, and the buffer reservation still depends on whether m_timeZone is zero. A zone whose standard offset is nonzero but whose DST-adjusted offset is zero now correctly reserves one char for "Z", and the reverse case reserves six. The comment has to be updated to describe the new source of the offset. A test should serialize a summer-dated calendar in a DST zone such as Europe/Berlin and expect "+02:00". A winter date in the same zone should still give "+01:00", and a non-DST zone such as +05:30 should be unchanged.